In WoSherlockFragment, onResumeInit and onResume both store the activity's current fragment in a local called obj, which says nothing about what it holds. Rename it so the visibility check reads clearly, with behaviour left exactly as it is. Other files get the same kind of cleanup.

Both onResumeInit and onResume cast getSherlockActivity() to KingDomFragmentActivity, call getCurrentFragment(), keep the result in a local named obj, and test it with instanceof WoSherlockFragment. That test decides whether the fragment resets the action bar title, sets itself as the menu listener, and, in onResume, calls KdsAgentMgr.onPageStart. The name obj hides that the value is the fragment the activity is showing right now. I'll rename it to current in both methods. I'm keeping the type as Object and leaving the instanceof check alone, so the logic cannot change. Pulling the check into a shared helper would remove the duplication, but it is a bigger change than a readability pass needs.

A null current fragment still fails instanceof just as before. The other files get similar local renames, such as comparator operands and broadcast intents. No new test is needed. It is enough that the project still compiles and the resume paths behave as they do today.